The search-history parameters JSON adapter calls its reader, writer and type helpers through one-letter method names such as `d`, `e`, `r`, `j`, `V`, `X` and `a0`. These do not match the readable Moshi API that the rest of the class uses, like `moshi.adapter`, `toJson` and `fromJson`. The same letter also means different things on the reader and the writer. The file is hard to review and probably does not build against the library. `fromJson` also does not declare the `IOException` that reading can raise.

I want the adapter written against the library's real method names and building cleanly. Its JSON behaviour must stay exactly as it is today.

Today the adapter writes a Parameters object by opening an object and emitting all thirteen names from "phrase" to "folder_exclude" in options order. It hands each value to its adapter whether or not it is null, then closes the object. Reading opens an object and loops while there are names left. It matches each name against `options`, and a -1 match skips both the name and its value. It then closes the object and builds Parameters from whatever it collected. Nothing is required: a missing key and an explicit null both leave the field null, and a repeated key keeps the last value. None of this should move.

The problem is the method names. `Types.d`, `writer.e`, `writer.r`, `writer.j`, `reader.d`, `reader.j`, `reader.V`, `reader.X`, `reader.a0` and `reader.f` are unclear names. Reading them in context, they stand for the following:
- `Types.d` builds the `List<Long>` parameterized type.
- `writer.e` and `writer.j` open and close the written object.
- `writer.r` writes a name.
- `reader.d` and `reader.f` open and close the read object.
- `reader.j` asks whether another name follows.
- `V` selects against `options`.
- `X` and `a0` skip a name and a value.

The letter `j` means "end object" on the writer and "has next" on the reader, and `d` means "begin object" on the reader but "parameterized type" on `Types`. That alone makes the file easy to misread. I think these names probably don't resolve against the public Moshi classes at all, so the file likely doesn't compile as it stands.

One alternative is to keep the letters and add comments mapping them, or to add small helper wrappers. I'd rather call `Types.newParameterizedType`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue` directly. The class already speaks in the library's real vocabulary (`moshi.adapter`, `toJson`, `fromJson`), so the readable names fit what is there. A wrapper layer would just be one more thing to keep in sync.

Once the reader calls are the real ones, their checked `IOException` has to be declared. So `fromJson` gains `throws java.io.IOException`. `toJson` also calls writer methods that can throw. Its signature sits outside the part I'm editing, so I still need to check that it declares the exception too. The comments about nullability, ordering and the `{"phrase": "x"}` example stay as they are, since the behaviour they describe doesn't change.

The sibling adapters need the same treatment, or the project still won't build. That covers the entity adapter with `revision` and `items`, the message change-flags arguments adapter and the login-finalize adapter. Those files also use `Util.l` and `Util.f` for the unexpected-null and missing-property errors. They should become `Util.unexpectedNull` and `Util.missingProperty`. The login-finalize adapter additionally has a method named `a` that is really `fromJson`, and its string adapter calls need the same rename. I should search for other adapters in the project that use these one-letter calls.

Tests should pin down behaviour rather than names. Reading `{"phrase": "x"}` should give phrase "x" and the other twelve fields null. An unknown key mixed in should be skipped without disturbing the known fields. A repeated key should keep the later value. Explicit nulls should be accepted without throwing. Writing a Parameters with some null fields should still emit all thirteen names in the same order. The folder include and exclude lists should round-trip as lists of `Long`.